Fragments and helpers read the stored settings in mixed ways: some call a "require" accessor, others reach straight into the `settingData` field. We want every caller to go through one settings accessor, so loading and null handling stay in one place and behave the same everywhere.

In CreateRangeFragment the settings are read twice through `SettingDataUtil.requireSetting()`. The first read sets `isC` from `isCelsius()`, which chooses between the c_unit and f_unit labels. The second read takes `meatList().size` to pick the image slot: 1 when there are 10 or fewer entries, otherwise size minus 9. Other callers do the same job in different ways. EditRareTempFragment reads `SettingDataUtil.settingData` directly. So there are at least two access paths, and they may not agree on when the data is loaded. I'm moving every caller to `getSetting()` rather than keeping `requireSetting()`, so that a single accessor owns that behaviour.

I only change which accessor is used here. The celsius check and the size arithmetic stay as they are. This file calls `isCelsius()` while other callers read an `isCelsius` property, so I still need to confirm that both resolve on the returned object. I also need to check what `getSetting()` does before the settings have loaded. A test should confirm that the unit labels and the computed `name` still come out the same for lists of 10 and 12 entries.